LiveJobsTest and EBookJobsTest each keep their own private copies of the same three test helpers. One finds visible text in a view tree, one taps the clickable row that shows a given text, and one fetches a page of the main screen's view pager. The copies are nearly identical and will drift apart as more job tests are written. The helpers should live in one place, so every test built on the shared Jobs base can tap rows and reach pager pages the same way.

Right now LiveJobsTest defines a private static find that walks a view tree and returns the first visible TextView whose text contains a string. It also has a private tap that climbs from that view to the nearest parent with click listeners and clicks it, throwing an AssertionError with the tree's text when nothing matches. Its private static page casts the ViewPager's adapter to FragmentAdapter and returns the fragment's view. EBookJobsTest carries the same three methods, word for word apart from doc comments. Both classes already extend the abstract Jobs, which supplies click and text. So the duplication exists only because the helpers were never moved up.

I'm moving find, tap and page into Jobs. find stays private static, tap becomes protected, and page becomes protected static, with the ViewPager and FragmentAdapter imports going along. Making them package-private utilities in a separate class would also work. But tap depends on the instance method click and on text, which live in Jobs, so the base class is the natural home.

In LiveJobsTest I delete the three methods and the imports only they used: Activity, ViewGroup, TextView, ViewPager and FragmentAdapter. I still need to check that nothing else in the file uses Activity or TextView before I drop them. The behaviour stays exactly the same, including the visibility check and the walk up parents. That walk would throw a ClassCastException at the root if no ancestor is clickable, which is no different from today. No new test is needed; the existing live and e-book job tests should keep passing unchanged.